The dialog view bindings refer to view ids through `R.id_2` instead of the standard `R.id` resource class. The binding annotations and their companion binding classes should point at the normal generated ids, so the title, grid, content and close views resolve against the real layout ids.

ChooseTypeDialog binds titleTi, typeGv and contentLl, and its cancel and selectType handlers, through `R.id_2.*`. Why that class is named `id_2` is unclear. Android generates view ids under `R.id`, and `findRequired*` throws when the id is missing from the layout. Using the standard class is the straightforward fix. Adding an alias class or editing the generated R to match would only hide the mismatch.

The same rename has to reach everything that uses these ids. That includes ChooseTypeLv2Dialog, which also has type_Tab and type_gv2, and NavigationDialog, whose switch cases on `R.id.amap_tv` and `R.id.baidu_tv` need constants the compiler accepts. It also includes the matching _ViewBinding classes. Other files probably reference `id_2` too, so I'll search the whole project for it. A test should inflate each dialog and check that binding succeeds, that a grid item click reaches selectType, and that tapping close dismisses the dialog.